The UI tests press buttons in two different ways. Some call performClick directly on a view. Others go through a small click helper in the login test class that only forwards to the shared tap helper. xUtils drops a click that comes within 300 ms (wall clock) of the one before, so a bare performClick can be silently ignored and leave a test flaky. I want every test to press buttons the same debounce-aware way, with no redundant wrapper. Tests should also check only what the app itself does, not what the stub server decides.

Right now LoginActivityTest has a static click(Activity, int) helper. Its comment explains the xUtils 300 ms wall-clock debounce, but all it does is call tap(a.findViewById(id)). PersonInfoActivityTest imports this helper statically from the login test and uses it for the header, gender, nickname, password and title buttons. Meanwhile OrgActivityTest, UploadContractActivityTest, UploadEventActivityTest, HomeFragmentTest, SearchActivityTest and LessonCalendarActivityTest call performClick on the view directly. Some of those same tests already use tap for other presses. So the tests mix three styles of pressing a button, and only two of them respect the debounce.

The cause is the xUtils click filter. Two presses that land close together in real time make the second one vanish, and a test then waits on a toast or a finishing activity that never arrives. tap in ServerTestBase is the one place that knows how to deal with this. The click wrapper adds nothing over it and only couples the other tests to the login test class. So I remove click and call tap(x.findViewById(id)) everywhere. I also replace the remaining direct performClick calls on activity views with tap. SearchActivityTest does not extend ServerTestBase, so it needs a static import of ServerTestBase.tap. I leave performClick on views inside popup dialog content views alone, since those presses are not what this step is about.

Two tests check more than the client does. The password test logs in with the old password, expects "手机号或密码错误" and asserts the login activity is not finishing. Only then does it log in with the new one. Whether the old password is rejected depends on how the stub server stores credentials, not on ChangePasswordActivity. The calendar test reads the user's points before signing in and asserts before + 10 at the end. That too is server bookkeeping. I drop both server-side assertions and rename the tests to aChangedPasswordLogsIn and signingInShowsTheSuccessDialogAndARefusalAsAToast, so the names match what they still pin down. The assertFalse and click imports in PersonInfoActivityTest then become unused and go away.

One case to watch: tests that press the same button twice in a row, like sign_btn in the calendar test or btn_login in the login test. They must both go through tap, otherwise the second press can be swallowed. I still need to look at the files I have not touched for any remaining direct performClick on debounced views.

What the tests should pin down after this: a changed password lets the user log in with the new one. The first sign-in shows the success dialog with "恭喜！签到成功\n您将获得10金". A second sign-in shows "今天已经签到过了，明天再来吧" as a toast. Every one of these presses is actually delivered, whatever the timing between them.